The in-app web page screen has three small problems. Once the progress bar has been hidden after a page finishes loading, it never reappears for the next page load. Re-offering the same single-file upload callback causes that callback to be answered with null before it is used again. And cancelling a file chooser that uses the array-style callback sends back an array holding a null entry, when the page should simply learn that nothing was chosen.

In onProgressChanged the bar is set to GONE at 100, but for lower values it is only made VISIBLE when its visibility is INVISIBLE. Since the finished state is GONE, not INVISIBLE, later loads never bring the bar back. I want any state other than VISIBLE to count, so I'll test against VISIBLE instead of checking INVISIBLE. Swapping the GONE call for INVISIBLE would also work, but then the bar would still take up layout space. The comment above the branch must be updated too, because it currently describes the GONE-stays-hidden behaviour. In openFileInput, any pending mUploadFile is answered with null before being replaced. If the same callback object is passed again, that answers the callback we are about to keep and use. So I'll skip that step when mUploadFile is the same object as fileUploadCallbackFirst.

In the result handling, mFileUploadCallbackSecond always receives new Uri[]{result}, even when result is null, for example on cancel. That produces an array with one null element rather than a null array. I'll pass null when result is null and keep the array otherwise. Tests should check three things: the bar reappears after a completed load once progress drops below 100; reusing the same callback does not answer it early; and cancelling gives the array callback null.